On the fuel page, looking up a member card and opening its member view brings up a dialog with tabs, but the count-card tabs in it are not covered by any test and may not load properly there. When a cashier switches to the count tabs for a member with no count usage, the records list should load and show the empty state rather than a blank or broken page. The suite should also state that the count-card tests cover these tabs.

The count-card tests cover selling packages (C16) and spending counts (C17, C19) from the member side. Nothing checks the member view opened from the fuel page. On that page a cashier types a card number into edit_text_layout and taps tv_open_zk, which opens a dialog with a TabLayout and a ViewPager. The tabs at positions 4 and 5 hold the count data. Their fragments probably only build their views and load data once selected, so a bug there would go unnoticed until someone on the oil login clicks into them. I want a test that logs in as "oil", enters card "400001", opens the view, and selects tab 4 and then tab 5, as a user would.

I reach the records fragment through the pager's FragmentPagerAdapter.getItem(5).getView() rather than searching the dialog's tree. An offscreen page may share ids with a visible one, so going through the adapter pins the right fragment. Loading is asynchronous, so I wait until jcxf_order_list has an adapter before checking anything. Then I assert that empty_state_layout is VISIBLE, which assumes this card probably has no count records in the fixtures; that is worth confirming. I also widen the class comment to mention the fuel page's count tabs. The app code behind these tabs may need fixing if the test shows they fail to load.